The form adapter for inspections uses misleading local names that make the binding and item-sorting code harder to read. In the damage branch of the bind logic, the cast holder is called an image holder. The list filters name their lambda parameter after the item's type field, even though it refers to a whole row. I want these names to say what they hold, with behaviour left exactly as it is, so later work on this adapter is less error-prone.

In onBindViewHolder, the TYPE_DAMAGE branch casts the holder to DamageViewHolder but stores it in a local named imageHolder. That is the same name the image branch just above uses, so a reader skimming the when block can easily think the damage branch deals with images. Further down, where items are split into attachment items, damage items and upload items, each filter lambda names its parameter type. It is then read as type.type and compared against TYPE values. The element is a full row of the list, not a type, so the doubled type reads badly. The fix is to rename the local to damageHolder and the lambda parameter to row. I prefer named parameters to the implicit it because the filters have compound conditions, and a name keeps them readable.

The renames must be complete within each scope. For the damage branch, that means the setData call and the holderHashMap key using adapterPosition. For the filters, it means every reference inside each lambda. The casts, the filter conditions, the order of the lists and the surrounding comments about images and upload placeholders all stay unchanged. No other file should need to change. No new test is needed, but existing adapter tests, if any, should still pass. A build confirms that no old name is left behind in either scope.